On the question detail screen, playing a question's audio shows nothing accurate about it. The duration label and the seek bar's range do not reflect the clip's real length when playback starts. When the clip plays to its end, the bar stays where it stopped instead of going back to zero, so a replay does not start from the beginning. List rows already reset their bar on completion. The detail screen's audio bar should behave the same way: it should show the clip's length, track the position while playing, and return to the start when the clip finishes.

When the play button on the detail page's voice bar is clicked, playback goes through the playback controller. onPlaybackStarted only calls AudioHelper.setupAudioView, so nothing feeds the player's duration or current position into the view. The duration label and the seek bar's max are therefore never set from the clip itself. onPlaybackCompleted only calls AudioHelper.stopAudio. Stopping releases the player but leaves the bar's progress where it was, unlike a list row, whose completion probably resets the bar in AudioProgressController.releasePlayback.

The fix has two parts. First, when playback starts, I read AudioHelper.mediaPlayer's duration and current position and pass them to AudioHelper.updateAudioProgress before calling setupAudioView. Once the range is set, the position keeps moving. Second, on completion, I call AudioHelper.resetSeekBar after stopAudio, the same way the list row does. Reusing those helpers keeps the detail bar and the list rows consistent, and it is better than duplicating the label formatting or seek bar logic in the controller. Reading the player in onPlaybackStarted assumes the player is set and prepared at that point, which the listener name suggests. I should confirm that no caller reaches this method with a null player.

The existing detail test only checks that the audio bar is shown, that the audio starts and that the data source matches. Its media info is a 2000 ms clip, which is too short to tell the duration from the position. I will make the fake clip 60,000 ms long. With the main looper advanced by 2 seconds, the test should check that the duration TextView reads "01:00" and that the seek bar's max is 60000, both read in one assertion. It should also check that progress is within 100 ms of 2000, which allows for looper scheduling granularity. Then the test advances the remaining 58 seconds, so the shadow player reaches its end and fires completion, and asserts that the progress is 0. The test needs imports for TextView, SeekBarAndText, ShadowLooper and TimeUnit.

One edge case: if the bar were reset before stopAudio, a late position update could move it again. So I reset after stopping. The final AudioHelper.stopAudio(null) cleanup in the test stays. At that point the player has probably already been stopped by completion, so the cleanup call should tolerate that.